The bottom navigation item view no longer lines up with the components it depends on: the badge and text-badge drawables, the overlay base class, the Prism frame layout's params, and the accessibility click-role API. The file needs to build against them again while behaving exactly as before. That covers badge placement (number versus dot height), text-badge placement, one-time overlay attachment, and the spoken badge description. Tests in the same module also need to read the item's checked state and its inner button. Callers should be able to pass a null listener to setCustomBadgeDesc.

NavigationItemView wraps a ZMPrismButton that fills the view and sits centered. Two overlay drawables hang off it. The first is a count badge, which is either a number or a dot. The second is a text badge. In onAttachedToWindow each drawable is attached to the parent group once per attach cycle, and only when its contentView or anchorView is still null. After that the view styles and positions them. positionBadge returns early when the badge is detached or its count is not positive. Otherwise it picks an 18dp or 12dp height based on whether the badge is in number mode. The accessibility description checks its cases in a fixed order: detached, then a non-positive count, then the dot, then a count within maxCount, and finally the over-number text.

The trouble is that the file talks to its collaborators through names they no longer offer. AnchoredOverlayDrawable now declares contentView and anchorView as internal; until now they were private, and this view reads them directly. Its attached flag is also becoming internal with a private setter. That means the view should read badge.attached and textBadge.attached rather than isAttached. The number/dot flag has the same problem. I plan to read it as the selected property and write it through setSelected, and I still need to confirm that BadgeDrawable really exposes it that way. The remaining mismatches are attach, which should take anchor and content as argument names; the text badge's re-measure call, which becomes updateMetrics; its colour setter, which becomes applyColors; and the layout params class, which should be ZMPrismFrameLayout.PrismFrameLayoutParams. I expect all of these to line up with the current drawable and layout code, but I will check each one before relying on it.

The accessibility click role is now a settable property, and ZMPrismFakeSearchBar is switching to the same form. I'll write accessibilityClickRole = null in init rather than calling the old setter. That keeps the behaviour the same, since the item still declares no click role.

The code suggests a shortcut: add thin adapter methods on the drawables that keep the old names. I'd rather not. That would leave two spellings for each operation and hide which one is current. Renaming at the call sites keeps the view honest. In the same spirit, checked and bottomNavButton become internal instead of public, and ChipTabItem is doing the same with its button and badgeDrawable. Module tests can reach them, but the public surface does not grow. setCustomBadgeDesc is a no-op, so accepting a nullable listener costs nothing and allows callers that have no listener.

A few edge cases have to survive the renames exactly. The attach guard must still depend on contentView or anchorView being null, or the view will attach twice after reattachment. The text badge must not be added to the overlay when its text is null or empty. When the text changes, the cached width and height still reset to -1 before the metrics are refreshed. setTextBadgeColorStyle should only reapply colours when the style actually changes. The height choice must keep its order: selected gives 18dp, otherwise 12dp, and the dp-to-px conversion keeps its +0.5 truncation.

Tests should pin down the following. For each badge mode, check what selected reports and where the badge ends up. The position must be skipped for a detached badge and for a zero count. Check each of the five description branches, including count equal to maxCount versus one over it. Attaching once, detaching, and attaching again should attach each drawable exactly once per cycle. The empty text badge must stay out of the overlay. Finally, checking the item should be reflected in bottomNavButton.isChecked.